The recorder tests teach Robolectric each clip's length and first frame by hand, so they only cover the single fixed clip they registered. That drifts away from what the device actually does. The device's media layer should read durations from the files the recorder writes, for the tests and the console alike. The tests should stop faking their media.

Right now recordClip in the red-packet QA test looks up FileUtils.getRecordTempDirPath(). It registers a duration of "3500" for out.mp4 with ShadowMediaMetadataRetriever.addMetadata, and a 72×128 bitmap frame for bgm.mp4. Only then does it press the record button. That hard-codes the clip length regardless of what the recorder produced. It also only works for that one path. With a shared retriever shadow named in robolectric.properties, the duration comes from the written file's mvhd (or a WAV header), and a frame is supplied. So these per-test registrations are redundant, and they could mask a mismatch between the real clip and the faked metadata.

So in this test I drop the three registration lines, along with the now-unused Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, and leave the touch sequence as it is. The sibling VideoRecordTest gets the same cleanup. The test should still reach the preview after recording, which now pins down that the device-wide shadow answers for the recorder's actual output. If the recorder writes no readable MP4, the shadow reports no duration, and the test would probably show that rather than hide it.